HiddenFragment's action-mode dialog code creates lists that are never stored or used: one right after actionModeToFinish is captured, another at the start of the done-button click handler. They are dead code that confuses readers into looking for a missing use. They should be gone, with the dialog behaviour unchanged.

In HiddenFragment, right after capturing actionModeToFinish, a bare expression constructs an ArrayList<Integer> and throws it away. Inside the later btn_done onClick handler, another empty ArrayList<Integer> is built and dropped before the AsyncDe task is created from selectedList. Neither is assigned or passed anywhere, so both do nothing except allocate. A reader might suspect a variable was meant to collect positions. I considered wiring one up to hold the selected indices. But the handler already passes selectedList to AsyncDe, so a second list would only duplicate state.

Deleting both expressions changes no behaviour. The AsyncDe call, the captured action mode and the click listeners all stay as they are. I will probably check whether ArrayList is still needed as an import elsewhere in the file. Different small cleanups run across other fragments and activities. A quick manual check that hiding/unhiding selected items still works and ends the action mode is enough.